The refund-order handling code is hard to read and easy to break. In the handler for the response to a Google refund-order pull, the parsed result is called an "advert" object even though it is a refund result. The force-show setting is read into a misspelled local. The page launcher also repeats the activity's "model" extra key as a bare string. This is a readability cleanup: the pull handler and the launcher should read clearly and keep the two intent keys in step, with no change to callbacks, messages or the page that opens.

Today `pullRefundOrder` parses `msg` into `advertJsonObject` and reads `code`, then reads `SdkConfig.getInstance().isForceShow()` into `fouceshow`. When `code == 1` it takes `data`, strips the "super_refund_new_oid=" prefix to get the order id and logs it. It then checks the saved `RefundConfig`. If the config is missing, or its op id, game id or account is empty, it calls `googleOrderFailedCallback()` under force-show and otherwise `googleOrderFinishCallback` with the login-info message. If the config is complete it calls `refundOrderRequest` again. Any other code logs `msg` and takes the same forced-or-finish branch, using `msg` in the finish text. The logic is right, but the names hide what it does: "advert" points to a different feature, and "fouceshow" is a typo that makes searching for force-show handling miss it.

I only rename these locals, to `resultJson` and `forceShow`. Both are method-local, so nothing outside the method is affected. I leave every branch, log string and callback message as it is.

In `googleRefundOrder` the intent is built with the literal "model" while `RefundSdkActivity` resolves its model class from its own key. If either side were renamed, the page would silently fail to open. So I use the activity's `MODEL_NAME` constant here, and I need to confirm that it exists and still equals "model", so that the lookup in `RefundSdkActivity` still finds `GOOGLE_REFUND_ORDER_MODEL`. The other extra already goes through `Constants.GOOGLE_REFUND_ORDER_INFO`, and I leave the CLEAR_TOP handling alone. I also look for other places that start `RefundSdkActivity` with a literal key. Similar small tidy-ups elsewhere in the SDK belong with this one, but they are independent.

Since nothing should change in behaviour, tests should pin the existing contract. A `code` of 1 with "super_refund_new_oid=A1" yields order id "A1" and triggers a new request when the config is complete. An incomplete config or a non-1 code calls the failed callback when force-show is on, and otherwise the finish callback with the same message text. The launched intent must carry the model class name under the key that `RefundSdkActivity` reads, together with the order data.